The record summary in PendingSyncRecord builds its entity-type label table by calling into a Kotlin collections helper. That ties this plain Java class to an external map-building call for a simple lookup. The summary should build its labels without that dependency and still give the same labels per entity type.

Right now `summary(boolean persian)` builds `entityLabels` through `MapsKt.mapOf`, passing an array of `KeyValuePair` entries. Each entry maps an entityType string such as "customers", "customer_ledgers" or "transactions" to a Persian/English label pair, and the result is cast to `KeyValuePair`. I want the table built through `KeyValuePair.mapOf` instead, so the class stops leaning on `MapsKt`. I'm keeping the same array argument and the cast, so the rest of the method should not need to change.

`KeyValuePair` probably does not have a static `mapOf` that accepts a `KeyValuePair[]` yet. That has to exist elsewhere, and it must return something the existing cast and lookup code can use. The comment about exact, case-sensitive entityType matching still applies, so keys must not be normalised. A test should check that known types still get their Persian and English labels and that a differently cased key still falls back.